The Compose lambdas and handlers type their state fields and constructor parameters as the opaque `bl3`, so it is unclear what they hold. Typing them as Compose's standard mutable state makes the code readable and lets it work with ordinary Compose state APIs.

Today ContentLambda keeps three fields of type `bl3`: `showMessageContent`, `loggerRegistry` and `suppressDeliverable`. It receives them through its constructor next to the `CoreStopHelper` callbacks. The same unclear type appears across the dialog buttons, settings handlers and about-dialog pieces. These objects are used as snapshot state holders that get read and set. The local `MutableState` interface says as much, since it extends `bl3` and is documented as a snapshot state value. So the honest type is `androidx.compose.runtime.MutableState<Object>`.

I import that type directly instead of using the local `unnamed.MutableState`. The local interface is meant to become a subtype of the Compose one, so the wider Compose type accepts both. I use `Object` as the type argument because the stored values are mixed (booleans, strings, choice numbers). Narrowing them would need casts I can't check from these fields alone.

Every caller that builds these lambdas with a `bl3` has to pass a Compose `MutableState` instead. Any remaining `bl3` implementers probably need the same look, and bodies that call `bl3`-specific methods must move to `getValue` and `setValue`. A test should check that `ContentLambda` still reads and writes the same three states as before.